When a web reference resolves against a configured host, query parameter values that contain "&" or "=" come out corrupted. A value such as "full & more=1" gets split into extra parameters instead of staying one value. Keys and values should be encoded so that the resulting URL carries each parameter's data intact.

Today getQueryString appends each key and value as given. It then hands the resulting string to the seven-argument URI constructor, which only quotes characters that are illegal in a query. "&" and "=" are legal there, so they pass through untouched and become separators. The trace message even claims to show the value "after encoding" while printing it raw. I will run every key and value through encode before joining them with "=" and "&", and the trace will log the encoded forms. That way a literal ampersand becomes %26, an equals sign becomes %3D, and a space becomes "+".

The catch is the constructor. If I pass the already-encoded query into it, it would quote the "%" signs again and produce %2526. So I build the base URI from scheme, host, port and path with a null query. Then I append "?" plus the query and parse the whole string with the single-string constructor. When getQueryString returns null, the base URI is returned as it is, with no "?". The relative-URI branch for webroots without a host may also need a look. A test should pin the host case with "view=full & more=1" and expect view=full+%26+more%3D1.